The services filter bottom sheet's binding exposes only the categories list and the clear button. The back, confirm and close controls have no generated references, so the fragment cannot wire them up, and users cannot confirm a selection or leave the sheet through those buttons. The binding should give typed access to all three controls.

Right now the binding implementation maps two IDs in viewIdMap: filterCategoriesRecyclerView to slot 1 and filterClearButton to slot 2. It calls mapBindings with a count of 3, where slot 0 is the root LinearLayout. The base binding class has a constructor that takes only those two views. The fragment probably needs the confirm button to report the selected filters and the back and close buttons to dismiss the sheet, and it has nothing to attach listeners to. I map filterBackButton, filterConfirmButton and filterCloseButton to slots 3, 4 and 5 and raise the mapBindings count to 6 so the array can hold them. Then I pass the new views to the super constructor in the same order the base class declares them: back, confirm, close.

I type back and close as plain View and confirm as Button, which matches the base fields. That way the close and back controls can be image views or any other widget without breaking the cast. The base class fields and constructor must change to match. I also need to check that the layout really defines these three IDs, or the mapped entries come out null. A test should inflate the layout and assert that backButton, confirmButton and closeButton are non-null and that clicking confirm reaches the fragment's handler.